When the mask bitmap has the same width as the source image but a different height, the circle image view does not rescale the mask. The mask then stays misaligned with the image, and the masking can go wrong. The mask should match the source image's full size in both dimensions before it is used.

In two methods of AnomalousCircleImageView, the code reads the source's width and height and the mask's width into mWidth. It rescales maskBitmap to width by height with createScaledBitmap only when width differs from mWidth. The comment says this outright: the rescale happens only when the widths differ. So a mask that matches in width but not in height is used as it is. The later steps probably assume both bitmaps have the same dimensions, so a height mismatch leaves the mask covering too little or too much of the source.

The smallest fix is to widen the condition in both places so it also compares height with maskBitmap.getHeight(), and to update the comment to say the sizes must match. Rescaling every time would give the same result, but it would allocate a new bitmap even when the sizes already match. A test should cover a mask with equal width and different height, check that the resulting mask is width by height, and confirm that a mask of matching size is not recreated.